After a successful liveness capture, the protobuf result is written to a "liveness" folder on shared external storage. That depends on external storage being available and writable. The file should go to the app's own private storage so verification works reliably and the data stays out of shared storage.

When onActivityResult in IdentifyWebActivity gets LivenessConfig.requestCode with RESULT_OK, it calls LivenessUtils.saveFile with LFProtoBufUtil.getProtoBuf(). The directory it builds is Environment.getExternalStorageDirectory() plus a "liveness" subfolder, and the file is named "proto_buf_file". Then it calls startLivenessVerify. Writing to the external storage root needs storage permission. On newer Android versions it is restricted, so the save can fail and the verify step probably won't find its input. It also leaves biometric data readable by other apps. I'm switching the base to getFilesDir(), which is internal, needs no permission and is always writable. I'm keeping the same subfolder and file name. I prefer this over getExternalFilesDir because that can return null when storage is unmounted.

The Environment import becomes unused, so I'll drop it. Anything else that reads "proto_buf_file" from the old external path, probably startLivenessVerify or LivenessUtils, still needs checking so it uses the new location. It's also worth confirming that saveFile creates the "liveness" directory if it is missing. A test should assert that the file lands under getFilesDir()/liveness/ and that verification picks it up.